The same "treat this prebuilt content body as a composable slot" cast is written out again and again. The chat screen, the persona editor and the settings cards each keep their own private copy, under different names. The reader parts object has a look-alike that runs the body instead of returning it, and the dialog labels wrap each button label in an extra lambda. The copies can drift apart, and the two different meanings are easy to mix up. I want one shared helper with one meaning, used everywhere, so the chat screen, editor, settings and dialogs all render exactly as they do now.

Right now the chat screen has a private `content(body: Any)` that just casts its argument to `@Composable () -> Unit`. It is used for the stop-generation and speech play buttons, the persona badge inside the `Surface`, the history, rename and delete dialogs, and the rename and delete icons in `ConversationRow`. The persona editor has a private `slot` with the same body, and `SettingsCards` has another. `ReaderComposeParts` has a `slot` that is itself `@Composable` and calls the body straight away with `currentComposer` and 0. So one name means "return a slot" in two files and "run this here" in a third.

The cause is that each file grew its own copy because none was shared. The risk is real: the reader-parts version has a different shape, so code that calls `slot(x)` expecting a lambda would silently compose the content in place instead. I want one top-level, non-composable `slot(body: Any)` that only does the unchecked cast. I will put it next to `ReaderComposeParts`, since that file already holds related helpers, and delete every private copy. The chat screen's `content` goes too, and its call sites switch to `slot`. I am not adding another layer that builds a fresh composable lambda around each body. The plain cast is what the chat screen and editor already rely on, and it gives `IconButton`, `Surface` and `AlertDialog` the slot object directly.

Removing the composable `slot` from `ReaderComposeParts` means its two users have to change. `CLOSE_ICON` sits inside a `RowScope` lambda, so it calls the returned slot right there: `slot(ComposableScreenContent(15))()`. The effect is the same as before. In `editorTopBar`, the back and save buttons stop wrapping the call in a trailing lambda and pass `content = slot(SectionContentLambda(12))` and `13` directly. After that, `Composer` is no longer needed in that file, so that import goes.

`DialogLabels` is a related case. There, `button` wraps `ContentRenderer(case)` in a Kotlin lambda. An existing comment explains why: casting straight to the `RowScope` receiver type was thought to fail because of arity. The chat screen's `cancel` already casts `ContentRenderer(4)` directly to `@Composable RowScope.() -> Unit`, so I am making `button` do the same, which also drops the `Composer`/`currentComposer` imports. That arity claim is the part I trust least. A `@Composable RowScope.() -> Unit` is a three-parameter function at runtime, so the checkcast has to accept the renderer instance. I still need to confirm that it does, not just assume it.

Other callers of the old private helpers may exist in files I have not touched. With the top-level function public in the same package, their calls should resolve to it. I will still search for every remaining `slot(` and `content(` cast to make sure none expected the composing form. The `icon(palette, index)` helper in the chat screen does a different cast with a palette argument, so it stays.

A test should compose the chat screen with an active generation and check that the stop button's icon appears. It should open the persona menu and check the badge, and open the history, rename and delete dialogs and check their titles, confirm buttons and cancel labels. It should also render the editor's top bar and the suggestions' close icon. The dialog-label buttons, such as `ACCENT_SAVE`, need their own check that they compose without a `ClassCastException`, because that is where the direct cast is new.